The sheet-opening actions in ActionRunner build their composable content through a local lambda wrapper class instead of Compose's own composable lambda type. The same is true of the other click-action classes. Sheets should get standard Compose composable lambdas, with the same keys and tracking flag as now, so every sheet call site works the same way throughout the codebase.

In ActionRunner, two branches hand a sheet body to SheetControllerKt. One calls showSheetOfHeight with an ActionHandlerFactory, the other calls presentSheet with a FundsBlock. Each wraps the body in ComposableLambda3, passing a fixed integer key, the block, and true. The other action classes (MentalAccountAction, MentalAccountAction2, PensionPlanLauncher, MyMenuAction) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit. ActionRunner has to follow them, or it becomes the last user of the old wrapper.

I'll import ComposableLambdaImpl and build each lambda with ComposableLambdaImpl(key, true, block). That type takes the tracking flag before the block, so the argument order changes. The keys -1672347521 and 1931625727 have to stay exactly as they are, because Compose uses them to identify the lambda. This file already returns Unit.INSTANCE, so nothing else needs touching here. Before changing anything I'll check that ActionHandlerFactory and FundsBlock implement the function interface ComposableLambdaImpl expects. A test should open both sheets and check that their content renders.